The binding classes still depend on the old click-listener types: the ClickListenerImpl helper with its ClickHandler interface, plus a RetryListener type for the view model's retry action. These no longer match the listener types used elsewhere. The multi-page fragment binding and its sibling bindings need to compile and dispatch taps through the current listener types, with no change in behaviour.

MultiPageFragmentBinding implements ClickListenerImpl.ClickHandler. In its constructor it builds a ClickListenerImpl with type 1, which it forwards to onItemClick; a comment says the type is unused there. In executeBindings it holds the view model's retry listener in a local typed as RetryListener. The listener types are being consolidated, so I switch to PositionClickListener, whose callback interface is ItemClickCallback, and retype the retry local to ViewClickListener. I keep the id of 1 so dispatch into onItemClick stays the same. The retry listener keeps its slot, and how it reaches the included empty-state layout stays as it is.

The same swap has to happen in every binding that uses the old helper: WifiFragmentBinding, ActivityOrderListBinding, OrderDetailBinding, FragmentMineDownloadItemBinding and ViewShoppingCartBinding. ViewShoppingCartBinding still needs ids 2 and 1 for checkout and toggle. I still need to confirm that PageViewModel's retry field is really a ViewClickListener, and that ItemClickCallback has the same onItemClick signature. A test should check that a tap on clickTarget still reaches onItemClick with id 1, and that the retry listener still binds.